The RecyclerView data-binding adapters crash when a layout passes null, for example an unset LiveData for the footer count or a missing divider drawable. These adapters should treat null as "nothing to show" and not fail. They also need to keep compiling after the recycler adapter classes and the divider decoration's property were renamed. Each adapter file should also produce a clear, distinct JVM class name.

Right now `bindCountOfItem` takes a non-null `LiveData<Int>`. It only falls back to zero when the LiveData has no value, not when the LiveData itself is missing. `bindItemDecoration` likewise takes a non-null `Drawable`. Data binding can pass null for either argument, so a binding evaluated before its view model is set fails at the Kotlin null check. I'm making both parameters nullable. `total?.value ?: 0` then covers both the missing and the empty case, and the KDoc should say so. The same null problem probably applies in the other adapter files, such as `bindBackgroundHexColor`, so those need the same treatment. The file also references `BaseGongAdapter` and `BaseMainAdapter`, which now exist as `SimpleListAdapter` and `LoadMoreAdapter`. I'm importing the new names under aliases so the casts in this file stay as they are. `DividerItemDecoration` exposes its drawable as `drawable` now instead of `divider`. Because the parameter has the same name, the assignment has to be written `this.drawable`.

Adding a file-level `@JvmName` to each binding file in `app.databinding2` gives the generated facade classes descriptive names. The decoration's property must accept null, and I still need to check that. Tests should check three things: a null LiveData and a value-less LiveData both set `footerCount` to 0, and binding a null drawable does not throw.